The two material3 provider composables, providedTextStyle and providedContentColor, still sit in this file, even though nothing in the app calls them. The app uses the library directly. They should move, unchanged, to the archive of first-commit library code that stays out of the build, next to the restart blocks a later session wrote for them. That way this file holds only what it needs, and the archive's header correctly lists material3's content-colour and text-style providers.

Right now providedTextStyle opens a restart group and builds a dirty mask from the colour, style and content. It then either forwards to ContentProviders.provideColorAndStyle with dirty masked by 0x3fe, or skips to the group end, and it installs a StyleProviderRestart. providedContentColor does the same through Providers.provideLocal with a ContentColorRestart. Their restart classes go into the archive file alongside LazyRowRestart, so the functions stay with the only code that refers back to them. The archive's header also says its contents are moved "unchanged in their first-commit form", so I move both bodies word for word. I keep the group keys, the 0x93/146 and 0x13/18 skip conditions, and the comment about bits 1 to 9. I don't tidy them up. I also update the header to name these providers and to say that their restart blocks are later-session code, as it already does for LazyRow.

The other option would be to leave the functions here and bring only the restart classes here. That would keep dead code in this file, and the app doesn't need it. Before deleting, I still need to check that nothing else in the build refers to providedTextStyle or providedContentColor. Their uses of TextStyle, Color, ContentColors and foldStateBits should resolve in the archive's package, probably as they already do for the other moved code. The archive stays out of the build, so no test runs it. The check that matters is that this file still compiles, with figureGlyph and exclusiveRange left as they are.